The hit-testing code for world-map elements gets each element's alignment through a lookup on an unrelated chat class. That lookup returns a pair whose "horizontal" and "vertical" fields hide what is really read: two coded properties of the element's map definition. Player, MapScene and the other callers each go through their own variants of that chat-class lookup, with unclear extra arguments. I want every caller to fetch world-map element definitions the same direct way, with field names that say what they hold. Hit-test results must not change.

Hitbox has three containment checks. Each one first tests flag 256 and then resolves the element id from getFlags into an alignment object. Today that goes through ChatSender.getAlignment, which takes the id plus an unexplained short argument and returns an AlignmentPair. The checks then switch on horizontal.value and vertical.value, scaled by constants, to decide whether the origin is centred, ends the span, or starts it. The horizontal size comes from getHeightOffset and the vertical size from getExtent. The names are the real problem. The data is the element's map definition, but it reaches the code through a chat class and under names that suggest a purpose-built pair.

I am replacing the lookup with a plain by-id fetch on WorldMapElementDef, which MapScene already works with. The two switch inputs become that definition's category.code and mapType.code, one for each axis, in the same positions as before. I could have kept AlignmentPair and renamed its fields. That would still leave a second type and a chat-class detour that only copies data the definition already carries. With one definition type, the other callers can share the same path, so it is the better consolidation. The static resourceCache field changes from Sprite to LoadState, because the icon data the callers handle elsewhere is a LoadState with width and height.

The other callers have to move in step. Player's load, refresh and reload paths switch from ChatSender.forId to the same lookup. They take the icon state from the definition and read width and height where they used to read x and y. The null case, which resets the origin to 0,0, keeps its current handling. MapScene's marker drawing and element construction switch to the same lookup, and the fixed-icon case builds a hitbox whose size is the icon's size. Anything else that still calls the old ChatSender entry points needs a look before those can go.

I am leaving the scaling constants and the case bodies alone; this is purely a change of lookup and names. The vertical multiplier differs between the second check and the other two, and the second check also scales originX with a different constant. That deserves its own look rather than being folded into this rename. I also need to confirm what the by-id lookup returns for an unknown id, because every check dereferences the result straight away.

For tests, I would build hitboxes covering each horizontal and vertical alignment code and probe points just inside and just outside each edge. The centred case is inclusive at half size. The "ends at origin" case is half-open on the low side and the "starts at origin" case on the high side. I would assert the same true/false answers before and after. A Player test should check that the origin follows the icon's width and height, and falls back to 0,0 when there is no icon.